Our adapters cast values twice: once through CommonUtil.cast and again with an explicit cast to the same type. The duplication adds noise, states every type twice and raises redundant-cast warnings. The casts should read once per site, with binding behaviour unchanged.

In TitleAdapter's bind method, both the collapsed and expanded branches fetch the item view's layout params. Each wraps CommonUtil.cast in an explicit (VirtualLayoutManager.LayoutParams) cast before setting width and height. The collapsed branch sets both to 0. The expanded branch sets MATCH_PARENT and WRAP_CONTENT. The same doubled cast appears in many other adapters, applied to view holders, to PercentFrameLayout params and to a view tag. For the simplified form to compile, CommonUtil.cast must already return whatever type the assignment target asks for, so the outer cast only repeats it.

I could drop the helper and keep plain casts instead. But CommonUtil.cast is the project's established idiom, probably chosen to keep unchecked-cast warnings in one place, so I keep it and remove the outer cast everywhere. Every site is a plain assignment to a declared or typed local, so the type inference has a target. A wrong type still fails at the assignment with a ClassCastException. Nothing behavioural should change. A check should confirm that a collapsed title still gets 0×0 params, that a recycled holder bound as expanded gets MATCH_PARENT by WRAP_CONTENT again, and that the project builds cleanly.